The local variable in `loadShader` that holds the preprocessed shader text is named `shaders`. That misleads readers into thinking it holds several shaders, when it holds one source string for one shader file. It should be renamed so the code reads clearly, with no change in behaviour.

`loadShader` calls `ShaderUtil.preprocessShader` for a single `ShaderPath`. It passes the result to `ShaderUtil.debug`, then to `glShaderSource` for the one shader it creates with `glCreateShader`, and to `printError` when compilation fails. The result is one preprocessed source string, but the plural name `shaders` suggests a collection or several programs. That is confusing next to the `shaderFile` and `shaderID` names in the same method. `source` matches what the value is and what `glShaderSource` takes.

This is a pure rename inside one method. Every use of the variable, in the debug call, the source upload and the error print, has to be updated together so nothing still points at the old name. The compile-status check, the info-log length of 1024 * 8, the error message and the return paths stay the same. No test is needed beyond confirming the file still compiles and shaders load as before.